The Robolectric server tests cast views to Button just to click them. The cast adds nothing, because performClick is available on any View. It also keeps an otherwise unneeded android.widget.Button import around. The tests should click these controls without the cast and without that import, and behave exactly as before.

In ServiciosTest, the start-of-shift test takes the btnMenuAscensoresInicioJornada view from MenuAscensoresActivity, casts it to Button and calls performClick. The shared base class PruebaServidor does the same with btnLoginEntrar inside entrar. findViewById already returns a View, and View defines performClick, so the cast serves no purpose. These casts are also the reason android.widget.Button is imported in both files. Removing the cast also removes a ClassCastException risk if one of these controls is later changed to another View subclass.

I will call performClick directly on what findViewById returns, in both places, and drop the Button import from both files. In PruebaServidor I will keep the View, EditText, ListView and TextView imports, because they are probably used elsewhere in that class. Nothing else needs to change. The existing tests already cover this: logging in through entrar and sending the start-of-shift notice should pass exactly as they do now.